In OffsetGrid, the checks in fits and findStepIndex that detect an unbounded interval compare the lower end against a long raw numeric literal, while the upper end uses a named constant. This makes the intent hard to read and easy to get wrong. Express both sentinel checks clearly and symmetrically, with no change in behavior.

Today both fits and findStepIndex treat an interval as unbounded when its min equals -1.7976931348623157E308d or its max equals Double.MAX_VALUE. In that case fits returns true and findStepIndex returns 0. The literal is exactly the negation of Double.MAX_VALUE, so the lower sentinel is the mirror of the upper one. Spelled out as digits, though, a reader has to verify that, and a single mistyped digit would silently break the unbounded case. I'll write it as -Double.MAX_VALUE in both places. The value is bit-identical, so the exact == comparison behaves the same, and the two checks now read as a matched pair.

I'm deliberately not changing the semantics. Switching to negative infinity or adding a shared helper would alter what counts as unbounded, or spread beyond this small cleanup. Other code may use the same literal and probably deserves a look. A test should confirm that intervals with min of -Double.MAX_VALUE, or max of Double.MAX_VALUE, still make fits return true and findStepIndex return 0, and that finite intervals are unaffected.